Several activities keep their option picker in a field named `startCityPickerView`, even though none of these pickers chooses a starting city. Some pick a salesman or staff member, and some pick a vehicle type. The misleading name makes these screens hard to read and easy to get wrong when maintaining them. The field names should say what each picker actually selects. Behaviour must stay exactly the same.

In this activity, `startCityPickerView` is built once in `init` with a listener that writes the chosen entry into `tvName`. Each time `userData` loads a non-empty `nameList`, the picker's options are set from that list and it is shown. If the list is empty, the code toasts "暂无业务员". The `tv_name` click shows the picker when `userData` has a cache and otherwise triggers a load. So the picker only ever selects a salesman (业务员), and the city name is probably a leftover from copied code. I'll rename it `salesmanPickerView` and update every use: the builder assignment, the `setPicker`/`show` pair in the load callback, and the cached `show` in the click handler. The control flow and the empty-list toast stay as they are.

Changing the picker itself isn't needed. The problem is only the name. For consistency I'll apply the same rename in the sibling screens. `MineCarActivity` and `GoodsBoss2Activity` get `salesmanPickerView`. The car-type pickers in `ModifyCarInfoActivity` and `AddCar2Activity` get `typePickerView`. In `GoodsBoss2Activity`, the id and profession fields get names that say they hold the ID number and the mobile. This is a pure rename, so no new test logic is needed. A check should confirm that the project compiles with no stale reference left, and that selecting a salesman still fills `tvName`.